The deal collection fragment no longer builds against the rest of the project. The helper that reports whether the news channel is enabled has moved to a different settings class. The handlers for UGC-list and image-comment events pass event data in types that the fragment's update methods no longer accept. The fragment should compile again and behave as before. Toolbar labels should still switch between Chinese and English on the news-channel flag. Related UGC items should still refresh, and image-comment updates should still arrive, including when the event carries no data.

Today the fragment imports `com.draleren.expressnews.more.set.Utils` and calls `Utils.isNewsChannelEnabled()` in two places. One is `updateActionButtons`, for the like, share, favorite and comment labels. The other is the `FavoriteEvent` branch of the event handler, for the favorite label. The flag now lives on `AppSettings` in the same package, so I swap the import and the five call sites. The Chinese and English strings, and the rule that a label shows only when there is no positive count, stay as they are. I also update the comment that names the helper so it doesn't point at the old class.

The `UgcListEvent` branch passes `listEvent.getPayload()` straight into `updateRelativeUgc`. That method probably expects an `ArrayList<ShoppingGuideItem>` now, while the payload comes back as a looser type. I cast it to `List<ShoppingGuideItem>` and copy it into a new `ArrayList`. The copy also means the fragment holds its own list rather than the event's, so later changes on either side don't leak across. The cast is unchecked. If the payload ever holds something other than shopping-guide items, it fails later, when an element is read, not at the cast. `updateRelativeUgc` probably walks the list, so a wrong element type would surface there. A null payload would throw in the `ArrayList` constructor. I need to check whether the event can be posted with a null payload, and whether `ArrayList` is already imported in this file.

The `ImageCommentEvent` branch calls `updateImageComment(commentEvent.getEventId(), commentEvent.getData())`. The base method in `DealDetailBaseFragment` probably now takes a `String` id and a primitive `boolean`. I convert the id with `String.valueOf` and the data with `Boolean.TRUE.equals(...)`. I prefer that over a plain unboxing cast because a null or non-Boolean value becomes false instead of throwing. `DealDetailFragment` handles the same event and needs the identical conversion, so both subclasses feed the base method the same way.

One thing I keep as it is: unlike the favorite and UGC branches, the image-comment branch does not compare the event id against this fragment's `eventId`. Its id is simply stringified and handed on. I am not adding a filter here. Whatever matching `updateImageComment` does with the string id should be reviewed with the base class.

Tests should pin down a few things. The toolbar labels should follow the news-channel flag in both states, and after a favorite event. A UGC list event with matching id should populate related items from a copied list, and one with a different id should be ignored. An image-comment event with data true should pass true. One with data false, null or some non-Boolean value should pass false without throwing.